In SwitchSupplier, the serializer for the showNextContent message is built from the unclear class `cc.b0_2`, so it is hard to see what the branch returns. It should name the real kotlinx.serialization object serializer, the way sibling factories in other files are being updated, so readers can follow it.

SwitchSupplier.a picks a value by kind. Case 11 wraps ContentDetailTarget.ShowNextContent.INSTANCE with the serial name "showNextContent" and a DiscriminatorAnnotation("method"), and it constructs `cc.b0_2` to do it. That class is probably kotlinx.serialization's ObjectSerializer: the constructor takes a name, the object instance and an annotation array, which matches. ProvidedValueFactory and WebViewStartAction build the same kind of value, and they are being switched to `kotlinx.serialization.internal.ObjectSerializer`. I will make the same change here so every site names the type the same way.

The change touches only the import and the constructor call. The arguments and behaviour stay as they are, including the "method" discriminator. Other sibling files use the diamond form; here I keep the raw form the code already uses. Other cases still use odd names such as `D1.b_2` and `J_2`. I leave those alone, because this task covers only the serializer name. A test should check that case 11 still returns a serializer whose descriptor serial name is "showNextContent" and that it still carries the discriminator annotation.